The in-app update code relies on a helper with an unclear name (c_2) that sits in an unrelated image-library package, which makes the force and optional update flows hard to read and maintain. It should be an update helper with readable names and behaviour unchanged.

Today AppUpdateManager maps "force_update" to c_2.b with an UpdateRequest of type 0 and "optional_update" to type 1. A null or unknown type does nothing. c_2 also carries the stored update manager and the download dialog in fields b and c, and the methods c and m for completing and starting updates. None of these names say what they do, and the com.bumptech.glide package hides them. Renaming in place would still leave the helper under glide, so I'd rather give it a named home under app.update, with checkForUpdate, startUpdate, completeUpdate, manager and downloadDialog.

The request types and the unknown-type no-op stay exactly as they are. AppUpdateCheck, FlexibleUpdateHandler and UpdateResultHandler all call c_2 and need updating. The prefs holder g_2 gets the same treatment. Tests should inject a FakeAppUpdateManager through the manager field and reset manager and downloadDialog afterwards. They should check that the optional dialog shows only once, that version 42 is stored, and that the dialog reference is cleared once the download completes.